The forward/share screen (TransfertMessage) builds its two tabs, conversations and then contacts, with the same block of code copied into five places: the text, image, audio and video share handlers and the in-app forward handler. The copies differ only in the tab icon provider. One copy carries the explanatory comments and the others do not, and any fix to page order, arguments or setup order has to be made five times. I want the tab setup to live in one place, with each kind of share choosing only its icons. The screen's behaviour should stay exactly as it is.

Right now every handler in TransfertMessage that has a message to send does the same steps. It finds the SmartTabLayout in R.id.viewpagertab and calls setCustomTabView with a provider. It finds the ViewPager in R.id.viewpager and builds a FragmentPagerItems holding two pages, ListMessageFragmentTransfert first and ContactFragmentTransfert second, both built from ListMessageFragmentTransfert.newArguments(messageContent, messageType). Then it wraps them in a FragmentPagerItemAdapter, sets that adapter on the pager, and only after that hands the pager to the tab layout. The only thing that changes between copies is the provider: TransfertTabIconProvider for text and for forwarding, and TransfertTabIconProvider2, 3 and 4 in the other three handlers.

The trouble is plain duplication. The comments explaining the fixed page order and why the adapter has to be set before setViewPager (the tab layout builds its tabs from the pager's adapter) exist only in the text handler. The other four copies rely on the same ordering without saying so. A later edit to one copy could easily leave the others different without anyone noticing.

My plan is a private helper, showPages, that takes the SmartTabLayout.TabProvider and does the whole setup. It keeps assigning the tabLayout and viewPager fields as before, so anything else in the activity that reads them still works. It reads messageContent and messageType from the activity's fields, just as the inline code did. That means each handler has to set those fields before calling it, which they already do, since the calls go where the old blocks were. The text handler's comment about which icon provider goes with which kind stays next to its call. I thought about passing the content and type as parameters, but every caller would pass the same fields, so that adds noise and gains nothing. I also thought about mapping the message type to a provider inside the helper. I rejected that because each handler already knows which icons it wants, and the type-to-icon link would then sit far from the intent handling.

On edge cases: the null checks on messageContent stay in the callers, so the helper only runs when there is a message to send, exactly as now. The contacts page still gets its arguments from ListMessageFragmentTransfert.newArguments, a small oddity I'm keeping on purpose so behaviour doesn't change. If the two fragments ever need different argument keys, that would be a separate change. The order of setAdapter and then setViewPager is kept, with its comment, inside the helper.

Nothing outside this activity has to change for this part. The same round of work also cleans up the contacts adapters: the shared sorting, section indexing and filtering moves into a common ContactSectionAdapter, and ContactCheckedListener now accepts any SearchView.OnQueryTextListener so ContactFragmentVariant can use it. Those changes are separate from this refactor.

For tests, I'd launch the activity once for each kind of incoming share and once for a forward, and check four things. The pager has exactly two pages. Page zero is ListMessageFragmentTransfert and page one is ContactFragmentTransfert. Both pages get the same content and type arguments. The tab strip shows the icons that kind used before. A case with a null message should leave the pager without an adapter, as it does today.